The comment row view in the ins comment list does not build. It calls the span helper, the size helper, the boom-menu button builder and its click listener, the data-binding fields and the app-state singleton by short names such as `SpanUtils.n`, `h_2.c`, `HamButton.b_2` and `g_2`. These names are unclear and do not match the APIs the project builds against. The row needs to use those libraries' real public calls so it compiles and can be maintained. It should look and behave exactly as it is meant to today: the same styled text, the same owner-only delete menu and the same callbacks.

Today `bind` stores the item and hands it to the binding. It updates the split line only when the type is 0. It builds the comment text as a bold nickname followed by ": ", then the content in regular weight. It then resets the more button. If the signed-in uid equals the item's uid, the row becomes clickable and the button shows a single Ham-style delete entry. Otherwise the button is hidden and the row is not clickable. All of that logic is fine. The problem is that almost every library call goes through a name like `SpanUtils.n`, `.a`, `.h`, `.f`, `.e`, `h_2.c`, `moreButton.P`/`H`, `HamButton.b_2` or the `g_2` interface with its `a(index)` method. Those names don't resolve against the utilcode and boom-menu APIs the project links, so the file cannot compile, and nobody can tell from reading it what each call does.

The fix is to name each call after the public API it stands for. From the arguments and chain order I can infer each one. The span chain becomes `SpanUtils.with`, then `append`, `setFontFamily` and `setBold` for the nickname, then `append` and `setFontFamily` for the content, finishing with `create`. The dimension helper becomes `SizeUtils.dp2px`. The Ham builder becomes `HamButton.Builder()` with these steps in order: `normalImageRes`, `normalTextRes`, `textRect`, `imageRect`, `containsSubText(false)`, `normalColorRes`, `highlightedColorRes` and `buttonHeight`. The click listener becomes `OnBMClickListener.onBoomButtonClick`. The boom menu's reset and add calls become `clearBuilders` and `addBuilder`. I am not adding wrapper helpers or a shared builder factory. That would be a redesign, and the goal here is a faithful rename that keeps every argument the same: 50 dp and 280 dp for the text rect, 50 dp for the image rect and button height, and `qp_danger` for both colours.

Two smaller spots need the same treatment. I'll write the binding assignment as an explicit `setEntity(item)`, and I'll reach the views as `splitLine`, `commentText` and `moreButton`. I still need to check that the layout behind this binding actually declares those ids, because otherwise the generated fields won't exist. App state becomes `AppState.getInstance()`. That is probably because it is exposed as a Java-style singleton accessor rather than a Kotlin property, but I should confirm the declaration.

For edge cases, I have to keep `clearBuilders` ahead of the uid check, because this view gets rebound. Without it, a recycled row would pile up delete entries or keep one from a previous owner. The split line still stays untouched for any type other than 0, and that existing behaviour isn't something this rename should quietly change. The click callback must keep its argument order unchanged. For a comment, the id goes into the second slot when `isComment` is 0 and into the third otherwise, and the unused slot gets 0.

The sibling reply row has the same span chain, button builder and singleton access, so it has to change together with this file. The same goes for the list adapter's delete builder and logging, and the dialog controller's `MaterialDialog` setup, which use the same unclear helper names. If I fixed only this file, the module would still not build.

To check the result, I'd first confirm the module compiles. Then I'd test binding a row: with a matching uid, the button should be visible, carry exactly one builder and the row should be clickable. With a different uid, the button should be hidden and the row not clickable. Rebinding the same view should never add a second entry. The rendered text for nickname "Ann" and content "hi" should read "Ann: hi", with only the nickname span bold. Triggering the button click should produce (position, id, 0) or (position, 0, id) according to `isComment`.